The favourite-address bottom sheet's view model no longer compiles against the updated zone-code API. The zone-code response field and the parameters of the zone-code lookup have been renamed. This file needs to be brought in line so that looking up the zone for the chosen location, and sending that zone code when saving an address, work again.

Two places in this view model depend on the zone-code API. When it saves, it reads the code from `zoneCodeResponse.value` and falls back to an empty string if no detail has been emitted. The liveData block calls `zoneCodeDetail` inside `emdadCall`, passing the latitude and longitude from `latLng` with 0.0 as the default. The response model now exposes the field as `ZoneCode`, and `zoneCodeDetail` now takes its arguments as `latitude` and `longitude`. The old `zoneCode`, `lat` and `lng` names therefore no longer resolve.

I am only renaming, so behaviour stays the same. The empty-string fallback remains. The coordinates are still read once when the block first runs, and an unset location still queries 0.0, 0.0. I still need to check any other callers of `zoneCodeDetail` or readers of the response field elsewhere. A test should pin down that the saved address carries the `ZoneCode` value from the emitted detail, and the empty string when nothing has been emitted.